When Home checks pending PIN cases and several are ready at once, the registration search that follows each one can go out with the wrong registration number. The location update for a case replies after the loop has moved on to later cases, so that case's search and broadcast pick up a later vehicle's registration. Also, each search reads one shared request when it finally runs, so a later case can overwrite it first. Every finished case should trigger its own search and broadcast with its own registration number, in order, however many cases are processed together.

In the pending-PIN check, the loop reads `Reg_no` and `Pin_no` for each case. If no images are pending and neither status nor location has been updated, it starts a location update. Its reply marks the pin details, calls `getSP_REG_PIN`, sets the shared search parameter with `setWebServiceCallParam_RegNO`, calls `callWebService(15)` and broadcasts. The reply handler uses `Reg_no` directly. Because the reply comes after the loop has moved on, it sees whatever case the loop reached last. I copy the registration into a final local, `regNo`, before branching and use it in the reply for `getSP_REG_PIN`, the search parameter and `broadcastIntent`. The pin update in the reply uses `Pin_No` instead of `Pin_no`. I should confirm that this variable holds the current case's pin at the point where the reply is built.

Capturing the value is not enough on its own. `setWebServiceCallParam_RegNO` writes one shared request, and the searches queued by `callWebService(15)` probably run one at a time and read it only when they start. Two quick cases would therefore both search with the second registration. I could pass the registration into the web-service call, but that would change a shared entry point. Instead I post the parameter write onto `AsyncTask.SERIAL_EXECUTOR`. It is queued just before the search task, so it runs immediately before that search reads it. This relies on `callWebService` probably using the serial executor through a plain `execute()`, and that still needs a look.

The other branch, for cases whose location is already updated, runs synchronously. Only its parameter write needs the same serial posting. There I can use `regNo`, while `Reg_no` is still correct for its `getSP_REG_PIN` and broadcast calls. A test should queue two or more ready pending cases and assert that each search request and each broadcast carries its own registration, in order.